The driver carries machinery that nothing depends on: a hand-kept list of connection property names reported through getPropertyInfo, a process-wide cache of parsed schema scripts, and name-pattern and column-loading options on object listing that every caller leaves at null and false. I want these removed so the code matches what is actually used and is easier to maintain.

Right now getPropertyInfo builds a DriverPropertyInfo entry for each name in the static PROPERTIES array, fills values parsed from the URL and Properties, and flags only "Region" as required. That array is maintained by hand, so it can drift from the properties the connection really reads. I'll have getPropertyInfo return an empty array and delete PROPERTIES. The Driver contract allows that, but tools that show property hints will get none, which I accept. The properties(...) helper is probably still used by connect, so it stays.

In SmartsheetMetadata, getScript keeps a synchronized static HashMap keyed by the upper-cased file name. I'll parse the registry file on each call and drop both the map and the synchronized keyword. Each lookup then costs a parse, which I should keep an eye on. listObjects(connection, pattern, withColumns) filters with Util.like and can load columns, but callers pass null and false. The new version takes only the connection and returns the cached connection.objects. DriverConnection.listObjects keeps its public signature, ignores its arguments, and says so in its doc. find must call the new form. Tests should check that getPropertyInfo returns an empty array, that listing still returns every sheet and report, and that getScript still returns null when a name has neither .rsd nor .rsb.